The TBSM/TADDM comparison tool ignores its command-line arguments. It connects to one fixed database URL with a fixed user and password, and it stores the arguments as literal strings such as "args[1]" instead of their values. Users need the tool to connect to whatever TBSM database they pass on the command line, so it can run against other environments.

In `main`, `dbuser`, `dbpassword`, `urlTaddm`, `dbuserTaddm` and `dbpasswordTaddm` are set to the quoted text "args[1]" through "args[5]", not to the array elements. `url` is later set to a fixed jdbc:postgresql address. `DatabaseUtils.getConnection` is then called with that URL plus a literal user "tbsm" and a literal password. Whatever the caller passes is never used. The fix is to read `url` from `args[0]` and the other five from `args[1]` to `args[5]`, drop the fixed URL, and pass `url`, `dbuser` and `dbpassword` to `getConnection`. A related class in this change uses system properties with defaults, but this tool already declares positional variables for exactly these six values, so wiring up the arguments is the natural fix.

The TADDM credentials are now real values, but whether anything connects with them still needs a look. With fewer than six arguments the tool fails with an array index error. A usage check would be kinder, but I am not adding one here. A test should start PostgreSQL in a schema of its own, run `main` with that URL and those credentials, and confirm it reads `scc_componentnaming` there rather than the old host.